The authentication models hand a freshly built token to the login activity through a method whose name says it handles an error, even though this is the normal path that carries the token onward. The same wording leaks into a nearby comment, and a log message names a variable that does not exist in this class. On top of that, the auto-login analytics call passes a server-URL check in the slot where a user-ID presence flag is probably expected. I want the names, comments, logs and analytics argument to say what actually happens, so the login flow is readable and the reports are right.

In this model, once the push response arrives, I read atsToken, build a Token with the user ID and device authentication type, and then pass it to the login activity through handleTokenError. That happens on three paths: when the user ID matches the saved one, when an error code is present, and in the dialog's onDismiss after the opt-in user is saved. In two of those three there is no error at all, so the name misleads. The comment just above the token construction repeats the old name too. I'll rename the activity method to onTokenReceived and update every caller. The IP-based and EAP-AKA models call it the same way, so they change together, and the comment here follows the new name. The method still checks for a null token itself, so nothing about behaviour changes.

In authenticate, the log for a null response or activity says "obj_tmp", a name left over from the sibling NetworkAuthnModel. That class is renaming its parsed JSON to pushResult, so I'll word this log the same way, to keep the two in step when anyone searches the logs. The autoLogin analytics call passes SdkUtils.hasServerUrl() in the argument slot that sits next to userIdShow. That slot probably means "a user ID is present", so I'll pass SdkUtils.hasUserId() instead. The IP-based and EAP-AKA models and the activity's tagLoginAction calls make the same swap, so the analytics stay consistent.

A plain rename is better than keeping a second method that forwards to the old one, because nothing outside these classes should depend on the misleading name. Still, I need to check the rest of the project for any callers so none is left behind. Tests should pin down three things: each branch delivers the token through the renamed method with the same token object, the dismiss path still saves the opt-in user before delivering, and the analytics call now gets the user-ID flag and not the server-URL one.